When a share-order picture upload fails, the loading dialog stays on screen. This happens when the server returns an error status or the request itself fails. For a network error or failure the user gets no message at all. The upload looks stuck. Any failure should close the loading indicator and tell the user something went wrong so they can retry.

In ShareOrderUploadCallback, onSuccess handles the error statuses "800000", "300000" and "500000" by calling view.showToast with the server message. None of these branches dismisses the loading dialog. onError and onFailure are empty bodies, so a transport failure leaves the dialog up and shows nothing. I'll add view.dismissLoading() to each of the three error-status branches before the toast. I'll also make onError and onFailure both dismiss the loading dialog and show a fixed "服务器开小差，稍后重试" message, since there is no server text to display there. I'll update the comment to match.

I keep the three separate branches rather than merging them, so the change stays small. Statuses other than these and "000000" still do nothing. That is existing behaviour I'm not addressing here, but it means the dialog can still stay up for an unexpected status. The "000000" path is left as is. Whether it dismisses loading itself or relies on later steps probably needs a check. Tests should cover these cases:
- each error status dismisses loading and toasts the server message;
- onError dismisses loading and shows the fixed text;
- onFailure dismisses loading and shows the fixed text.